The quick help bottom sheet can only be closed by swiping it down or tapping outside it. Some users do not find that gesture. The sheet needs a visible OK button at the end of the help text that closes it, so leaving it is obvious.

QuickHelpSheet takes an onDismiss callback and wraps a ModalBottomSheet. Inside is a column of title and body Text pairs, and nothing else. The only ways out are the sheet's own dismiss paths, so there is no explicit control to tap. The callback is already there and does what a close action should. I can put a TextButton after the help entries, inside the same column, and pass onDismiss straight to it rather than adding new hide logic. I'll align it to Alignment.End to follow the usual dialog convention. Its label comes from R.string.action_ok. I'm assuming that resource already exists, but I should confirm that rather than add a duplicate string.

The settings UI test already opens the menu, taps help_title and checks that help_wrong_chord_body appears. I'll extend it to tap the OK text and then assert that the body text no longer exists. That pins down that the button really calls onDismiss and that the caller removes the sheet from composition, not just that the button is drawn.